In SignalManager, some local variable names are unclear: `time2` holds a share's selected time, and `f2` is a throwaway variable used only to add a filter group. These should read clearly or go away, so that later readers are not misled. Behaviour must not change.

This is a naming cleanup and should not change behaviour. In the scanning loop, `time2` holds `shareData.getSelectedTime()` and is compared against today via `DataUtil.daysBetween`. Shares more than 20 days out are skipped. The "2" suffix hints at a second time value that does not exist, so I rename it `selectedTime` after its getter. The comparison, the `> 20` bound and the `continue` stay exactly as they are. In the method that adds a filter group, `f2` is created only to be passed to `filters.add`. The suffix is there only because `f` is already the loop variable. Inlining `new FilterGroup(name)` into the add call is clearer than picking yet another name.

The same naming pass touches other files: `show3` becomes `show` in AddToGroupDialog and its callers, the `ValueMatcher` parameters get descriptive names, and `fnt0` becomes `font`. Nothing in this file depends on those. No new test is needed. Existing tests should still pass: the 20-day filter and the duplicate-name check, which is case-insensitive and returns false, should behave as before.